The home category fragments and their header adapter use bare numbers (1 to 4, plus 2 and 3 for span sizes) to say what kind of row each header item is and how wide it is. Readers cannot tell them apart, and a typo would silently pick the wrong layout. The values should be named, with behaviour unchanged.

Today `addData` in this fragment always builds a `OneChildHeadBean` with item type 2, the image row, and a span type the caller picks. With an even `classifySize`, every category gets 3. With an odd count, the first three get 2 and the rest get 3. The adapter registers layouts for 2 (image), 4 (big image), 1 (text) and 3 (like) and switches on the literals 2 and 4. The trouble is that 2 and 3 mean one thing as item types and another as span types, and only comments tie them together. `FOneChild3` repeats the same pattern.

I'll give `OneChildHeadBean` named constants: IMG, IMG_BIG, TEXT and LIKE for item types, and MIN and HALF for the span values. Then I'll use them in both fragments and in the adapter's `addItemType` calls and `switch` cases. Each constant must keep its old value exactly, so the rows come out the same. The item-type constants also need to be compile-time constants, or the `case` labels won't compile.

I'd rather not switch to an enum, because `BaseMultiItemQuickAdapter` keys its layouts on int item types. Any span-size lookup or other code that compares against the raw numbers probably needs a look too. A test should check that the header list built for even and odd counts still has the same item types and the same span values at each position.